When the web view asks for gallery permission and the user grants it, nothing happens, so they have to trigger the image picker again. Picking should continue on its own once every requested permission is granted. Also, a page that finished with a load error should not be treated as a successful load when the loading indicator is hidden.

Today the fragment asks for permission under PERMISSIONS_REQUEST_GALLERY but never handles the answer, so a grant goes nowhere. I'll override onRequestPermissionsResult and call super first. I'll ignore other request codes and an empty grantResults array, which is what comes back when the request is interrupted. I'll return early if any single result is not PERMISSION_GRANTED, and only call selectImage() when all of them are granted. A denial then simply does nothing. Tests should cover full grant, partial denial, an empty result array and a different request code.

In onPageFinished, hideLoading(true) is passed no matter what happened. The comment there says the HUD goes away on every finish, but content should only be revealed when isLoadError is false. The boolean argument probably controls that reveal, so I'll pass !isLoadError and leave the rest of the branch alone. I still need to check what hideLoading does with false, so that the HUD is still dismissed when a load fails.